The open positions dialog has fallen out of step with the rest of the order-entry code. Its neighbours have moved on: the manager that opens the dialog now passes a different display-mode type, the order-entry API now has listener-style registration, and an account descriptor's trading mode is now read from its source. The dialog still uses the old type and calls, so it no longer fits the code around it. It should accept what the manager passes, register and unregister its positions listener through the current API, and still let an account's own trading mode win over the controller's.

Right now the dialog stores its trading context as an AccountViewMode and takes one in its constructor. It registers its PositionsListener with OrderEntryAPI through addObserver and takes it off again in the close path with removeObserver. When the account list is refreshed, it starts from the controller's TradingMode and replaces it with the selected account's mode, which it gets from getDescriptor().getOrder(). The manager in this package already calls the dialog with a DisplayMode. The descriptor calls in PositionsTableData have been switched to getSource(). So the dialog is the piece that has not caught up.

The fix is to move the dialog onto those same names and not wrap or adapt the old ones. I swap the AccountViewMode import for CVS.orderentry.DisplayMode and change both the tradingContext field and the constructor parameter to it. Registration becomes addListener and unregistration becomes removeListener. The override of the trading mode reads getSource(). I could keep the old type and convert it at the manager boundary, but that would leave two parallel types in play. Every other file here is converging on one naming, so following it is simpler.

The account-mode override needs care, because a comment ties it to the rule that ClosePositionTask.doWork applies. I keep the full null chain: selectedItem, its descriptor, and the descriptor's source. If any of them is null, the controller's mode still stands and getRegularOrders receives that. Only the accessor name changes, not the precedence. Registration and unregistration also have to stay symmetric. The close path must call removeListener on the same API instance that addListener used, and then null out positionsListener, or the dialog could linger as a registered listener after it closes.

I also make processAccountsListChange package-private rather than private. It probably needs to be reachable from other classes in this package, most likely PositionsListener, when the accounts list changes. That needs a look when I check its callers. Widening access is safe here because the method already guards itself. When it is called off the event thread, it re-queues itself with invokeLater before it touches the combo. So a caller on any thread still ends up on the event thread. The remaining callers of the old dialog constructor, and anything else still passing AccountViewMode, need checking across the project.

A test should open the dialog with a DisplayMode and check that the positions listener is registered on OrderEntryAPI and removed again on close. It should also pin down mode resolution. When the selected account's descriptor has a non-null source, that source is used for getRegularOrders. When the source or the descriptor is null, the controller's mode is used. Finally, calling processAccountsListChange from a background thread should still update the combo on the event thread.